The test harness in the Game class splits its polling wait across two helpers. waitFor only delegates to seen, which adds a layer without clear benefit. The wait should be one self-contained routine with the same 20-second limit and "timed out" failure.

Right now waitFor calls seen(condition, 20000) and throws an AssertionError("timed out") when that returns false. seen computes a deadline from System.currentTimeMillis() and checks the condition before each step. It returns false once the current time is strictly greater than the deadline, and otherwise sleeps 10 ms and polls again. The only purpose of this layer is a "did it happen within N ms" query. That would matter for checks that something does not happen, but probably nothing relies on it. I need to search for other callers of seen before deleting it. If one exists, it would stop compiling, and I would keep the helper instead.

If seen has no other callers, I fold its loop into waitFor with the 20000 ms deadline hard-coded. The timeout check throws directly instead of returning false. Behaviour stays the same. A condition that is already true returns at once without sleeping. The deadline comparison stays strict. The poll interval stays 10 ms. InterruptedException from Thread.sleep still escapes through throws Exception. A test should check that waitFor returns promptly on a true condition. Checking the "timed out" AssertionError needs a full 20-second wait, which is probably too slow to check routinely.